When the login screen is recreated, for example after a rotation or after the system kills the process, the registration form comes back with every field shown twice. A recreated login screen should start afresh, and reopening the form should show each field once.

Today LoginActivity passes the saved state straight to super.onCreate. The framework then restores the fragments it had saved, which include the registration form and its pages. The form's fields, though, are built by their factories. The restored fragment and the freshly built content probably both add fields, so a label such as "Correo electrónico" appears twice. Restoring those fragments properly would mean making every factory-built page rebuildable from a bundle. The simpler choice is to hand null to super.onCreate, so the system never restores them and the screen starts clean. The cost is that anything typed into the form is lost. PMenu has the same issue, since its screens and dialogs are built from what the app holds, and it gets the same treatment.

The test should build LoginActivity through an ActivityController, open the form, recreate the activity, let things idle, and open the form again. It should then assert that the first and last index of "Correo electrónico" in the visible texts are the same, meaning the field shows once.